Several Robolectric tests each register a fake external app, such as the phone app for call intents or a browser for https links, with the same handful of package-manager shadow calls. This repetition is noisy and easy to get subtly wrong. I want one shared, one-line way for a test to say "this component handles this action for these schemes."

Right now VDriveDialTabActivityTest's setup builds an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the "tel" scheme. It calls addActivityIfNotPresent and addIntentFilterForActivity on the package manager shadow for com.android.phone.OutgoingCallBroadcaster. AutoDialerFragmentTest does the same with "tel" and "sip", and AutoSettingsFragmentTest does it for a browser on ACTION_VIEW with "https". Each test also imports IntentFilter only for this.

Since these tests already lean on AppHost for shared host behaviour, I'll add AppHost.installHandler(component, action, schemes...). It registers the activity and one filter carrying the action, the default category and every given scheme. Using varargs covers the two-scheme dialer case. The default category must stay in the helper, or implicit startActivity resolution stops matching. Once each caller moves to the helper, the IntentFilter import can go. The tests that start calls or open links should still resolve to these components as they do now, and that is what confirms the helper matches the old setup.